Native code needs a way to ask whether a local notification with a given action string is still pending. Without it, the game may schedule duplicates or treat something as pending after it was flushed. The answer must follow scheduling and flushing of notifications.

Today NotificationInterface can schedule a notification with an id, a delay, an action string and a byte payload, and flushAllPendingNotifications cancels every alarm. There is nothing to ask by action whether such a notification is still scheduled, so callers cannot avoid re-scheduling. I plan a static query, hasNotificationWithAction, that answers from the same state the alarms are built from. It must return false after a flush, so flushing has to clear whatever it consults.

I am extending flushCancelsEveryScheduledAlarm instead of writing a new test, because that test already sets up two notifications and a flush. It should pin down four cases: false before anything is scheduled, true for "a" once scheduled, false for "c" which was never scheduled, and false for "a" after the flush. That needs an assertFalse import. A JNI binding on the native side probably needs a look too.